Tapping the settings row on the Mine tab does nothing. The settings screen can't be reached through the app's path-based router, so users can't open it to change their phone, bind Alipay or log out. It needs to open like the other screens do.

MineSettingActivity is a plain BaseActivity with no ARouter route registered. The new MineFragment opens settings through RouterJump.goJump("/mine/MineSettingActivity"). It also navigates to login, withdrawal and the web view by path strings, and those paths only resolve if the target activity has a matching @Route annotation. Without one, the settings jump probably fails quietly at runtime. The fix I'm choosing is to annotate the class with @Route(path = "/mine/MineSettingActivity") and add the import. That string has to match the one MineFragment uses exactly. Other activities in this batch get routes under the same "/module/Class" scheme, such as ChangePhoneActivity under "/mine/". I'm not switching the fragment to an explicit Intent, because every other jump already goes through the router.

ARouter requires each path to sit in a group, and the first segment, "mine", is that group. I still need to check that the annotation processor runs for this module so the group actually gets generated. The screen's own logic stays untouched. A test should open "/mine/MineSettingActivity" through ARouter and confirm that MineSettingActivity launches.